The immersion dialog's gravity is set with a bare number, 8388661, so nobody reading the code can tell where the dialog is anchored. It should be written so its top-end placement is obvious, with exactly the same on-screen behaviour, including in right-to-left layouts.

In the builder setup, ImmersionDialog sets the controller's height to the screen height minus the navigation bar when that bar sits at the bottom. It sets the dim amount to 0.7F and sets mGravity to the literal 8388661. Worked out, that value is 0x800035. That is Gravity.END (the relative-direction flag 0x800000 combined with RIGHT, 5) ORed with Gravity.TOP (0x30). So writing Gravity.TOP | Gravity.END yields the identical integer, and this is a readability change, not a behaviour change. I use END and not RIGHT on purpose. RIGHT looks equivalent in left-to-right locales, but it drops the relative flag, and the dialog would stop mirroring in right-to-left layouts. The file needs an import of android.view.Gravity.

This is the same cleanup as replacing the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT elsewhere. Other raw constants in the project probably deserve a look too. A test only needs to pin down that mGravity still equals 8388661 after the builder runs, so the dialog keeps anchoring top-end.